The video list presenter still types its view as the nested View interface of SubscriberContentVideoListContract. The other subscriber content presenters are moving to standalone view interfaces. This one should follow, so the screens share consistent view types and the feature keeps compiling as the old nested contract types go away.

Today SubscriberContentVideoListPresenter holds its view through a LateInitProperty backed by a DelegateHolder. The view is declared as SubscriberContentVideoListContract.View, and attachView takes that same type. The activity presenter is switching to SubscriberContentFlowView, and the feed presenter is switching to SubscriberContentDialogView. The video list is the remaining presenter tied to a nested contract View, so I'm pointing it at the standalone SubscriberContentAlertView. I'm keeping the existing delegate wiring, so the presenter's lifecycle handling stays the same and only the type changes.

Several things need a check. SubscriberContentAlertView has to declare every method the presenter calls on the view. Whatever currently implements the old contract View and calls attachView, probably a fragment or dialog, has to implement the new interface. The import also needs to change. A test should attach a mock SubscriberContentAlertView and verify that the presenter's existing interactions still reach it.